The ExoMoviePlayer's playback-state handling compares `playbackState` against bare integers (2, 3, 4), and a Japanese comment is what explains what they mean. Comments elsewhere in the class also refer to "playback state 3". This makes the state machine hard to read and review. It also ties the logic to undocumented numbers rather than to ExoPlayer's named playback states. I want the comparisons and the related comments to express the player states by meaning: buffering, ready, ended. Behaviour must stay exactly the same.

In `onPlaybackStateChanged`, the class moves its own `State` enum through transitions based on the raw `playbackState` value. STARTING plus 4 finishes playback. It clears the texture view, shows the completed UI and calls `onMovieComplete`. STARTING plus 2 moves to STARTING_2, shows buffering and starts the timeout. STARTING_2 plus 3 returns to STARTING and cancels the timeout. RESUMING plus 3 and REPLAYING plus 3 both move to READY. The only key to these numbers is a Japanese comment mapping 2, 3 and 4 to buffering, playable and ended. The comment above `startTimeoutCheck` in the replay path and the Javadoc on `onRenderedFirstFrame` also say "playback state 3" or "playbackState 3". A reader has to know ExoPlayer's constant values to follow the logic.

The class already implements `Player.Listener`, so `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` are directly available. Using them makes each branch self-describing. The mapping comment then becomes redundant, and I drop it rather than keep two sources of truth. I considered defining private constants in the class. That would only re-alias the library's own names and could drift from them, so referencing the `Player` constants is the better choice. The two prose comments should name `Player.STATE_READY` too, so the docs match the code.

This must be a pure rename. The value of each constant has to match the literal it replaces: buffering for 2, ready for 3, ended for 4. Otherwise the transitions would silently change. I'll confirm that against the ExoPlayer version the project depends on. The branch order, the timeout handling through `handler.removeCallbacksAndMessages(timeoutToken)`, and the `onRenderedFirstFrame` path stay untouched. STATE_IDLE was never handled and still isn't.

No other file should need to change. A test can drive `onPlaybackStateChanged` with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` from each relevant internal state. It should check the same outcomes as before: STARTING to STARTING_2 with buffering shown, back to STARTING with the timeout cleared, RESUMING and REPLAYING to READY, and STARTING to FINISHED with `onMovieComplete` fired.